The bitmap memory cache in MediaStorage is typed as `b.f.e_2`, a name that tells a reader nothing. It should use the standard AndroidX LRU cache type, so the cache code reads clearly and is easier to maintain. This fits the wider effort to give library types their real names.

MediaStorage holds a public `mMemoryCache` field of type `e_2<String, Bitmap>`. It is built with a maximum of 10 * 1024 and an overridden `sizeOf` that counts bitmaps in whole kilobytes, with a floor of 1. The type name is unclear, but its shape matches the AndroidX `LruCache`: an int max-size constructor and a `sizeOf(K, V)` hook. Other classes in the project are moving from cryptic names to real library types such as Glide's `RequestBuilder` and the billing client's `Purchase`. So I'll point the import, the field type and the anonymous subclass at `androidx.collection.LruCache`. I'll leave the size budget and the `sizeOf` logic as they are. Keeping `sizeOf` public still overrides the protected superclass method.

Because the field is public, callers elsewhere may call methods on it by their current names. Those callers still need a look to confirm the names line up with `LruCache`'s `get`, `put`, `remove` and eviction methods. I also need to confirm that the androidx.collection dependency is on the build path. A test should put bitmaps in and get them back. It should also check that a 3000-byte bitmap counts as 2 KB and a tiny one as 1. Finally, it should check that entries are evicted once the total passes 10 * 1024.